The service-detail screen decides which buttons, summaries and popups to show by comparing service types and diagnosis statuses against bare numbers such as 3, 2 and 1. The same number means different things in different places: 2 is the installation service type in one check and a finished diagnosis in another. This makes the screen hard to read and easy to break when someone edits a condition. Please make these checks say what they mean (repair service, installation service, diagnosis active, diagnosis completed) without changing how the screen behaves for any ticket.

Throughout this activity, the type of service is tested with things like `_servicioTicket.get_idTipoServicio() == 3`, `_servicioData.get_idTipoServicio() == 2` and `_idTipoServicioActual == 3`. The diagnosis state is tested with `_diagnostico.get_iStatus() == 2` and `_lStatusDiagnostico == 1` or `== 2`. From the surrounding comments and branches, 3 is the repair service, the one that carries a diagnosis, a problem summary and the report-failure button. 2 on the service type is installation, which the comment beside it names. On the diagnosis side, 1 means the diagnosis is under way, because the button switches to "continue diagnosis". 2 means it is finished, because the diagnosis button disappears and the failure report becomes available.

The trouble is that the literal 2 appears with two unrelated meanings, sometimes in the same condition. One check reads "type 3 and status 2", and nothing but memory tells a reader which 2 is which. Someone fixing an installation bug could easily touch a diagnosis-status check, or the reverse. The fix is purely for readability and maintenance. Every comparison must keep exactly the value it has today.

I'll use four named integer constants: `IDENTIFICADOR_SERVICIO_TIPO_REPARACION` (3), `IDENTIFICADOR_SERVICIO_TIPO_INSTALACION` (2), `STATUS_DIAGNOSTICO_ACTIVO` (1) and `STATUS_DIAGNOSTICO_COMPLETADO` (2). I'll substitute them at every site where the number carries one of these meanings. That covers the permission and diagnosis-id paths, the failure-codes branch, the summary and button visibility in the substatus switch, the finished-service block, the problem/cause/solution popup, and case 5 of the parts check. I still need to confirm whether these constants are already declared somewhere the class can reach. If not, I'll declare them as static finals in the class, with values matching the literals exactly. I considered an enum, but the getters return plain numbers. An enum would force conversions at every call site for no behavioral gain, so named constants are the smaller and safer step.

I'm deliberately leaving some literals alone: `_idStatus == 5`, resolution `4`, substatus `17`, and the `case` labels of the switch. They belong to other domains, ticket status, resolution and substatus, and naming them needs its own look at what each value means. Mixing that in would widen the change. Several comments still say "type 3" or "status must be 2". They stay accurate, though I may touch them up if it reads better.

Edge cases are mostly about not altering semantics. Every replacement must compare the same expression against the same value. `_lStatusDiagnostico` may be a wider integer type than the constant, but the comparison still widens and behaves as before. Some checks dereference `_diagnostico` without a null guard, for example the status check right after the repair-type test in the switch and the one after it. Those guards, and their absence, stay exactly as they are, since this task is not about them.

For testing, a small unit test should pin the constant values to 3, 2, 1 and 2, so a later edit can't silently shift them. Beyond that, the screen's behavior should be exercised for a repair ticket with an active diagnosis, a repair ticket with a completed diagnosis, and an installation ticket. Each should show the same buttons, summary and popups as before.